The callback that SaveToInstaFetch uses to tell listeners an article was saved is named like a generic list-selection hook: ItemIdCallback with onItemSelected. In ViewFolder this reads as if a user picked a row, when it really means "an article was just saved". The contract should be named for what it reports, so readers do not misread the folder-refresh logic.

Today ViewFolder implements ItemIdCallback, and SaveToInstaFetch keeps a listener list of that type. When an article is saved, it walks the list and calls onItemSelected(itemId) on each entry. ViewFolder's handler then adds the article only if the shown folder has id 1 and the article's folder id matches. A comment in the refresh path even says new articles are "added by onItemSelected", which sounds like UI selection. The behaviour is fine; the name is what misleads.

I'll introduce a package-private ArticleSavedListener interface with onArticleSaved(long articleId). ViewFolder will implement it in place of ItemIdCallback. SaveToInstaFetch's addListener, removeListener and dispatch loop will use the new type, including the cast. I'm renaming rather than keeping the old interface as an alias, because the old one has nothing else to describe. The handler body stays as it is, including its redundant null and -1 checks. Other implementers or callers of ItemIdCallback still need a look before I delete it. Since this is a pure rename, a test should check that saving an article still reaches a registered ViewFolder and adds the article when folder 1 is shown.